The launch update check compares the installed and served version names as plain strings. Because of that, 1.10.0 counts as older than 1.9.0, so the check misses real updates, or offers an older one as new. It should compare the numbers part by part, with a missing part counting as zero.

In BaseActivity, the version check reads the installed name through AppUtils.getVersionName and the served one from main.getValue().getVersion(). It then calls String.compareTo on the two, and an update is offered only when the result is below zero. That compare is by characters, so "1.10.0" sorts before "1.9.0" and "1.2" before "1.2.0". Some versions with a two-digit part break it. I'll keep the same sign contract so the caller stays as it is. The new comparison splits both names on dots, walks up to the longer length, and treats a missing part as 0, so 1.2 equals 1.2.0. Each part is parsed with AppUtils.parseIntOrDefault, so a non-numeric part counts as 0 instead of throwing. I should check that this helper exists with that signature.

The test should pin down these pairs: 1.9.0 against 1.10.0 (newer), the reverse (not newer), equal names, 1.1.0 against 1.2.0, and 1.2.0 against 1.2 (not newer). It should check both the needVersionUp flag and whether a dialog shows. The launcher now asks for privacy agreement first, so the test helpers must dismiss that prompt before they can look at the update dialog.